Two tests, one in LandscapeLayoutTest and one in StickerServerTest, each copy the same setup. It serves twenty-five more Pyramid stickers, wins the deal of seed 52, continues to the post-game screen and restores GameHost.drawing. The copies can drift apart. I want that setup in one shared place so both tests reach the same screen the same way.

Right now each of the two tests does the setup itself. It calls StickerServerTest.serveTwentyFiveMorePyramidStickers(), makes a PyramidRoundTest, runs winTheDealOfSeed52() and continueToThePostGameScreen() inside a try, and sets GameHost.drawing back to true in the finally block. It also takes round.host as its host in the middle of that try. The copies must stay in step by hand. If the finally is dropped in one of them, drawing stays off for whatever runs next.

I'll put a static helper on PyramidRoundTest, next to winTheDealOfSeed52 and continueToThePostGameScreen, which it builds on. It does the same steps in the same try/finally, so drawing is restored even if the round throws. It returns round.host. Each test then sets its host from the return value in one line.

There is one small change. The old tests set host before continuing to the post-game screen, so on an exception from continueToThePostGameScreen the test's host was already set. With the helper it is not. That seems harmless for a test that is failing anyway. Nothing new needs testing. Both existing tests should pass unchanged.